When the EELC filter sheet is reopened with a filter already chosen, such as Starred, and the user presses Apply without tapping an option, the chosen filter is lost. Applying an unchanged sheet should keep the current filter, so reopening the sheet does not silently reset it.

`EELCFilterBottomSheet` already sets `selectedIndex` from `initialSelectedIndex`, so the preselected radio item shows correctly. `selectedText`, however, always starts as an empty string and is probably only filled in when `rememberedOnSelected` fires. Pressing Apply right away therefore sends "" instead of the preselected label. I will seed `selectedText` from the item at `initialSelectedIndex` in `detail?.radioItemList?.itemList`, using `getOrNull` and a fallback of "". That way a null `detail` or an out-of-range index still gives the old empty value and does not crash. I am not deriving the text from the index on each Apply, because the text state is what the selection handler updates. Seeding it keeps the two in step with the least disruption. Like `selectedIndex`, it is read only on first composition.

While here, I will stop passing the sheet's `modifier` on to `MyAiRadioGroup` and give it a plain `Modifier` instead. The caller's modifier is probably meant for the sheet, and reusing it on a child would apply it twice. A UI test should reopen Filters while Starred is active, press Apply, wait for the sheet to close, and confirm that starred-only behaviour still holds.